The appointment fragment registers a local broadcast receiver for chat requests, and it stays registered after the fragment is destroyed. The receiver then leaks, and stale instances can still react to "android.intent.action.chat" broadcasts, opening chats more than once. The receiver should be released when the fragment goes away.

Right now initReceiver, which runs during view setup after getChildFragmentManager, builds the chat receiver as a final local variable and registers it with LocalBroadcastManager. Nothing ever unregisters it. Each time the fragment is recreated, another receiver is added, and the old ones hold references to dead fragments and still handle "memberId" broadcasts. To unregister it I need a reference that outlives initReceiver, so I'm turning the local into a field, mItemViewListClickReceiver, and unregistering it in onDestroy through LocalBroadcastManager.getInstance(mActivity).

I'm pairing registration with onDestroy, not with onDestroyView or onStop. Other screens in the same cleanup pass do the same, and registration happens once during setup. In the diary fragment the unregister is wrapped in a null check. Here it isn't, because initReceiver always runs during setup and the field should be set by the time the fragment is destroyed. That assumption deserves a look if setup can ever be skipped.

A test should destroy the fragment, send a chat broadcast, and confirm the old instance doesn't react. It should also recreate the fragment and confirm a single broadcast opens only one chat.